After I reply to a comment in the all-comments screen, every later message I send also goes in as a reply to that same comment, even when I mean to post a new top-level comment. Each send should reply only if I chose to reply just before it. Otherwise it should post a top-level comment.

Right now `AllCommentFragment` keeps `pComment` and `relayId` as mutable fields. The comment action sets both, and the IME send handler passes them to `viewModel.allCommentUpload` along with the text. Nothing ever resets them, and the doc comment on `relayId` even says so. Once a user taps reply on one comment, every send after that carries the same parent and reply ids. The fix is to treat the pair as one-shot: right after the upload call in the `IME_ACTION_SEND` branch, set both back to null. It goes next to where the text field is cleared, since that is already where the handler tears down per-send state. I'll update the doc comment to match.

Clearing after the call matters because the values are read as arguments first. If the user sends with no prior reply action, both are already null and nothing changes. One edge case still needs a look: whether some other path, like dismissing the keyboard without sending, should also drop a pending reply. I'm leaving that alone for now. A test should cover two sends in a row after one reply action. The first upload gets the pComment and relayId, and the second gets nulls for both.